In the donate screen's consumeAllItems routine, the local that holds the response code from getPurchases is called response2, which suggests some earlier response that does not exist. It should have a plain name so the method is easier to read and maintain.

Right now consumeAllItems declares an int named response2, assigns it from the RESPONSE_CODE entry of the Bundle returned by billingService.getPurchases, and compares it with BILLING_RESPONSE_RESULT_OK before reading INAPP_PURCHASE_DATA_LIST. Nothing in the method uses a first response, so the suffix only makes readers look for one. I want to rename it to response. Keeping the declaration separate from the assignment is fine; folding them together would be a larger stylistic edit than this cleanup needs.

The variable is local, so the rename only touches its declaration, assignment and the single comparison. I still need to check that the rest of the method body, below the comparison, does not refer to response2 and does not already declare another local called response, which would clash. Behaviour stays the same, so no new test is needed. The existing build, plus any tests already covering the donate flow, should be enough to confirm nothing broke.